The GDPR consent screen's setup code casts every findViewById result by hand, even though the call already returns the right type. These casts are clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the setup of GDPRActivity, right after setContentView(R.layout.dialog_gdpr), I look up buttonAgree, buttonDisagree, buttonBack, ll1, ll2, text2 and text6. Each result is explicitly cast to Button, LinearLayout or TextView. The findViewById I am calling is generic and infers its return type from the variable being assigned, so these casts add nothing. The declared variable types already say what each view is. If the layout ever held a different view type, the failure would still be a ClassCastException, just raised at the assignment. Runtime behaviour stays the same.

I keep each variable's declared type and drop only the cast. Changing the declarations would affect how the views are used further down. The same cleanup fits DialogActivity, MainActivity and the two continuation runnables, where a Throwable that is already an Exception is cast again. Dropping a cast in MainActivity leaves the RelativeLayout import unused, so that import goes too. A smoke test that opens the consent screen and taps agree, disagree and back is enough to confirm nothing changed.